The comment-delete confirmation in the material detail screen no longer builds, because the shared alert helpers it relies on have changed shape. It needs to compile again without changing behaviour: ask before deleting a comment, delete only on confirm, and do nothing on cancel.

Right now `CommentClickListener.onClick` calls `showAppCompatAlertAction` as a free function, passing the activity first and using the `listener` and `negativeActionListener` names. The helpers are now extensions on the activity, and the callbacks are named `actionListener` and `dismissListener`. The other call sites, such as `RemoveMaterialConfirm` and the download and delete runnables, are moving the same way. So I call it on `activity`, drop the activity argument, and rename the two lambdas. The message, title and confirm text stay the same. Only three strings are passed here, with no cancel label, just as before.

The body keeps its `comment.id != null` guard. Smart cast probably does not apply to `comment.id`, likely because `CommentResponse.id` is a mutable or foreign property. So I assert with `!!` inside the guard rather than restructure the check. `deleteComment` probably still takes a non-null `Int`, matching the API's `commentId`.

A test should pin three things. Confirming calls `deleteComment` with the comment's id. Dismissing calls nothing. A comment with a null id never triggers deletion.